Several places in the screen content lambda still talk to compose internals directly. They pass the composer, changed-bit masks and default masks by hand, call components through unclear names, and build the coroutine scope with a hand-written cached slot. This is hard to read and easy to get wrong. These spots should read like ordinary composable calls and keep the same behaviour.

Three call sites in this file go through the runtime by hand. The wishlist icon is drawn through `app.compose.components.K0_2.a(paint, null, null, Color.Unspecified, composer, 3120, 4)`. Those literal numbers are changed and default bitmasks, and I can't check them against the parameters. The coroutine scope comes from `cached(composer, false) { n0.b_2.n(EmptyCoroutineContext, composer) }` with a cast to `Op.C_2`. The comment says this keeps the scope once per composition slot across recompositions. `thiz.dot(width, height, color, composer, 0)` passes the composer and a zero mask straight in. The file already uses `composer.call { ... }`, so I'll route all three through it. The icon becomes a call to `androidx.compose.material.Icon` with `Modifier` and `Color.Unspecified`. The scope becomes `rememberCoroutineScope()`, which gives the same remember-once lifetime. The indicator becomes `thiz.dot(width, height, color)`. I'll keep the existing null check on `paint`, so no icon is drawn when there is no wishlist paint.

I still need to confirm a few things. `K0_2.a` must really be the Material `Icon`, with the null arguments mapping to content description and modifier. `dot` must have a composable overload that takes only width, height and color. Code that uses `scope` must accept a plain `CoroutineScope` instead of the `Op.C_2` cast. `rememberCoroutineScope` needs a new import. A test should show that the scope stays the same instance across recompositions, that the icon draws only when `paint` is non-null, and that the dot indicator still renders.